The splash adapters measure load duration against a base-class field called `intervalMillis`. The name suggests an interval, but the field actually holds the moment the load began, so the duration math is hard to read. The `reportWin` parameters have a related naming problem. They are called `ecpm`, `secondPrice` and `secondRankSdkName`, which is confusing next to `getEcpm()` and the configured position ecpm. I want these names made clear in every splash adapter, including the CSJ one, with no change in behaviour.

In the CSJ splash adapter, three callbacks compute a duration as the current time minus `intervalMillis`. Those are the two load-failure paths and `onSplashRenderSuccess`. The result goes to `AdStatReporter.reportRequestErrorChannel2` or `reportRequestSuccessChannel2`. The field stores a start timestamp, which other adapters' comments say is set when channel init succeeds, but its name reads like a span. The base class is renaming it to `loadStartMillis`, so this file has to follow or it won't compile. The other splash adapters (Gdt, Baidu, Ks, Windmill) need the same switch. I'm renaming rather than adding a second field, because two fields holding the same timestamp would drift apart.

`reportWin` is also getting new parameter names: `price`, `second` and `platformName`. It overrides the abstract method, so the new names should probably match the base declaration. In CSJ the body is empty because RTB isn't supported here, so only the signature changes. In the other adapters the bodies have to use the new names wherever they pass the price or second price to the SDK. The subtraction and everything sent to the reporters should stay exactly the same. A test would check that the reported duration still equals the elapsed time since load start on both the success and error paths.